The city screens of the place picker do not yet have a test that pins down how they navigate. Going back from a level should land on the level above it. Picking a city at the bottom level should close every level and give the first screen the full path, for example "中国.浙江.杭州". The map test also needs to check two more things: that closing the map returns the user to the page that opened it, and that the closed map releases the markers it held. Users rely on this navigation to choose a place.

The existing places test already opens a map and checks that tapping iv_back finishes it. It stops there. It does not check which screen the user returns to, and it does not check whether the map still holds its markers afterwards. I want two more checks. After the back press, app.back() should return the page that opened the map. The markers list of the closed map should then be empty. That second check is what guards against a closed map keeping references to what it drew.

For CityActivity, each level launches another instance of the same class, and I need to pin down the chain. My test starts a root CityActivity and taps the "中国" row to reach the province level. From there it taps "浙江" to reach the city level, and pressing iv_back_rl on the city level must return to the province level. The test then opens "浙江" again and picks "杭州". That selection must hand control back to the root. Both the province level and the root must be finishing, and the root's result intent must carry "value" set to "中国.浙江.杭州". This pins down the dotted path format and shows the path travels up through the intermediate level. I would rather check the result on the root than on the leaf, because the root is what the caller actually receives.

To open a level, I add a small helper. It clicks the row's rl_root inside frag_my_recyclerview, then waits with Steps.waitFor, for up to 10000 ms, until app.current is no longer the level it started from. It then casts app.current to CityActivity. Waiting on app.current avoids guessing how long each transition takes.

I still need to check in the activity whether each level currently finishes and forwards its result this way. If it does not, the activity has to change along with the test.